Volley retry policies across the app pass a bare backoff multiplier, written variously as 1, 1f or 1.0f, which is inconsistent and reads as a deliberate tuning choice. Every request should use Volley's standard multiplier in one uniform way, while keeping the 50 s single-attempt behaviour.

In this fragment, both requests set a DefaultRetryPolicy with a 50000 ms timeout, zero retries and a literal 1.0f backoff multiplier. The same pattern appears throughout the app, spelled 1, 1f or 1.0f from file to file. With zero retries the multiplier should never be applied, because Volley only uses it to grow the timeout between attempts. So the literal carries no meaning here, and its varying forms invite someone to think it matters.

I am replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at each call site instead of adding a shared helper or app constant. The library already names this value, and the change stays local to each request. A central helper such as DevenirAbonnee3Activity's send() could come later. Timeout and retry count stay exactly as they are. The other fragments and activities need the same edit, so every site should be checked. A test should confirm that each request still makes one attempt, times out at 50 s, and is not resent.